The native motion-photo importer no longer fits the reworked importer it runs under. The importer now lives in app.importer, exposes its Application as `context`, and offers display-name lookup as a static helper. Capture-time reading has moved to TimestampParser, and the .alive writer now reports its result through a continuation instead of returning it. Please bring NativeMotionImporter in line so native motion photos convert to .alive entries as before. Behaviour should stay the same: empty input returns early, each run gets its own work directory, names and MIME types fall back sensibly, and images keep their capture time.

Today NativeMotionImporter reaches the Android context by casting `source.application` to Application. It does this for the cache directory, for the content resolver and for the metadata read. It asks the source itself for a display name and reads the image capture time through MediaUtils.readMediaMetadata, taking `takenAtMillis`. It calls `source.aliveWriter.startWriteJob` with named arguments and treats the return value as the finished AliveEntry. The ContentImporter it now receives no longer matches that picture. It holds `context` as an Application field annotated @JvmField, and `queryDisplayName` is a companion function taking the importer and the uri, which delegates to `aliveWriter.displayNameOf`. The metadata reader the code should use is TimestampParser, whose result carries `timeMillis`. So the importer has to follow these moves rather than the other way round.

The context and name changes are mechanical. `source.context` is already an Application, so the cast goes away. The work directory stays a fresh UUID subdirectory under "native-motion-import/" in the cache directory, and the MIME lookup still prefers the resolver's answer and only falls back to the extension map. The display name goes through `ContentImporter.queryDisplayName(source, uri)` and keeps the "selected-$index" fallback for null or blank names. For the capture time I switch to `TimestampParser.readMediaMetadata(source.context, uri, type, null)?.timeMillis` and keep the conversion to an ISO instant. It still runs only when the type starts with "image/". The SelectedFile constructor call becomes positional, and the empty-input early return spells out its list types. Neither changes behaviour.

The writer is the real decision. `startWriteJob` now appears to take the continuation as a trailing argument instead of returning the entry. I could wrap it in a callback adapter, but the other caller in the motion package already bridges `generatePreview` with `suspendCoroutineUninterceptedOrReturn` and `j3.c_2.of(...)`. So I use the same bridge here and type it as AliveEntry, which keeps the two call sites consistent. The `j3.c_2` wrapper has an unclear name, and I'll check what it expects before relying on it. The arguments go in the same order as the old named parameters: source file, photo offset 0, photo length and name, video offset, length and name, creation date, then an output name of "$baseName-${ranges.vendor.tag}.alive".

The edge I care about is failure. The bridge sits inside `runCatching`, so the write has to fail the same way as before. A synchronous throw from `startWriteJob` and a continuation resumed with an exception should both land in the failure branch and not crash the scan. Success must still append to `converted` and `usedMotion`. The imports also need settling: MediaUtils goes, TimestampParser and the app's R class come in, along with the coroutine intrinsic. Whether R is used for progress text here still needs a look.

Tests should pin several things. Empty input returns two empty lists and creates no work directory. A blank display name becomes "selected-N" at the right index. Capture time is set for image types and null for video. A successful write produces an entry with the vendor-tagged .alive name and records the file as used. A writer failure leaves both lists untouched and lets the remaining items continue.